After the location-permission flow returns to the accounts screen with request code 22001 or 22002, the pending hotspot step should resume. Right now this screen still treats the component's analytics accessor as an analytics object, which no longer matches what that accessor hands back.

Today onActivityResult forwards the result to the child controller and stores AppComponent2.current().getAnalyticsManager() in an AnalyticsManager local. It null-checks it and calls handleResult() when the request code is 22001 or 22002. Elsewhere that accessor is now used as the hotspot manager. OrderFragment starts the permission request through requestLocationPermission(activity, 22001, null), and other callers read currentInfo, isUnsupported() and refresh(). Analytics flushing goes through deviceReporter instead. So this call site is out of step: both its type and the method it calls belong to the old analytics object.

I am keeping the accessor name, because the other callers still go through getAnalyticsManager(). I also keep the local variable name to limit churn. Only the declared type changes, to HotspotManager, and the call becomes runPendingAction(). The requireNonNull check stays. The push notifier result still goes into disposables12 as before, and the request-code condition stays exactly the same. A test should check that the pending action runs for 22001 and 22002 only, not for other codes, and that the push notifier still receives every result.